The video player activity is hard to read. Its gesture listener field is called mFun_MyGestureListener, which is an awkward, unclear name. The intents that relaunch the player for the next or previous item in the play list are called imageIntent, even though they start video playback and have nothing to do with images. The media browser that opens the player uses the same misleading name. Maintainers want these names to say what the objects are: a gesture listener and an intent that starts playback. Behaviour must stay exactly as it is, with no change to playback, gestures or navigation.

Right now VideoPlayerUI keeps a MyGestureListenerVC in a field named mFun_MyGestureListener. The activity builds it in the setup code and passes it to the GestureDetector. mDismissHandler reads it to hide mVolumeBrightnessLayout and mTextView when they are visible. endGesture reads it to reset mVolume, mBrightness and riseTime to -1 and to seek when willPosition is 0 or more. The "mFun_" prefix tells a reader nothing, and the rest of the name repeats the type. Every one of these uses reads more clearly as mGestureListener.

Two places in the activity advance through StaticDatasVC.playLists. One saves ConstantVC.mVideoContent first. The other has a branch whose body isn't part of this edit. Both take the path of the current playId, call initData, build an Intent aimed at VideoPlayerUI with a file Uri, set canHardPlay from decodeMode and pass the intent to creatFun. That local is called imageIntent. The name was probably copied from an image-viewing pattern, and it misleads anyone tracing how a video gets relaunched. MediaBrowserUI has the same local when it starts the player: it puts the "time" extra, sets the data and calls startActivity. I'll rename it to playIntent everywhere, so the browser and the player use one name for the same idea.

This is a pure rename. I could also tidy other odd names nearby, such as creatFun, the VC suffixes or the public fields on the listener. I'm leaving those alone. Changing public members or method names would widen the change into other classes. That raises the risk in a task that is only meant to make these names clearer. The local variables are scoped to their methods, so renaming them can't touch anything outside. The field is package-private, not public. Before renaming it I still need to search the project for mFun_MyGestureListener, in case MyGestureListenerVC or a helper in the same package reaches back into the activity through that name. Any such reference has to be renamed too, or the build breaks.

On edge cases, behaviour has to stay exactly the same. endGesture must still treat -1 as "no seek" and 0 as a real seek to the start, and it must still reset willPosition afterwards. endGesture must still remove pending message 0 before queuing a new one 500 ms later. Both play-list branches must still build the intent with the same data Uri. The browser must still attach "time" before setData and startActivity. None of the expressions change, only the identifiers, and I need to keep it that way while editing.

Beyond the search above, there is nothing else to update. No layouts, resources or manifest entries refer to these names. Comments that mention the old names should be checked. The existing comment in endGesture describes the reset values, not the field name, so it stays valid.

For verification, the main check is that the project compiles with no remaining references to the old field name. A reasonable behavioural test would run a swipe gesture and confirm that the volume or brightness overlay hides after the delay and that a seek gesture moves playback. It should also advance to the next and previous play-list entries and confirm the player relaunches with the right file. Opening a video from the browser should still honour the passed "time" extra.